The finance detail presenter makes its decisions from bare numbers. These include whether the "代付" action appears in the more-actions menu, whether the edit screen opens in income mode, and which first-audit and review permission checks apply. Readers have to guess that 1 means income, 2 means expense, and that review 2 and 3 mean approved and rejected. These meanings are already defined elsewhere in the project. Please make these checks read in terms of those named meanings, so the code is self-explanatory and stays consistent with the shared definitions. Behaviour must stay exactly the same.

The presenter compares raw integers in four places. The more-actions dialog adds "代付" only when the cached inoutType is 2 and review is 2. The modify path for dicId "753" passes type == 1 as the income flag to launchModifyFinanceActivity. The audit path checks getAudit() == 1 and then picks the income or expense first-audit permission by getInoutType() == 1. The review path checks getReview() == 1 with the same income split, and otherwise review 2 or 3. The comments beside the audit and review checks explain the numbers, but the code itself does not. If the meaning of a status ever shifts, every one of these literals would need to be found by hand.

The project already has named types for these values: InoutType for direction, ReviewState for review, and FinanceAuditState for audit. The cleanest fix is to compare against those, using Inout_In, Inout_Out, Review_Not, Review_Ok, Review_Reject and Audit_Not through their getType() and getStatus() accessors. I considered adding local int constants in the presenter, but that would create a second source of truth beside the enums the rest of the code probably uses. Converting the fields on detailBean to enum types would be a much wider change, reaching into the bean and its parsing. Keeping the int comparisons and only swapping the right-hand side limits the change to this file.

The main risk is a wrong mapping. Before relying on it, I need to confirm the enum values: Inout_In.getType() must return 1 and Inout_Out.getType() 2; Review_Not, Review_Ok and Review_Reject must return 1, 2 and 3; and Audit_Not.getStatus() must return 1. If any of these differ, the menu or the permission gates change silently. The conditions keep their structure. In the review branch, values other than 1, 2 and 3 still fall through without a permission check, and the dicId "740" split is untouched. Nothing outside this file needs to change, as long as those enums are importable here. The existing comments still describe the numeric values, and they remain accurate if the mapping holds.

A test should pin the enum values themselves to 1, 2 and 3, because that is what keeps this refactor behaviour-neutral. At the presenter level, a test should check that "代付" appears only for expense plus approved. It should also check that the modify launch receives true only for income, and that each audit and review state picks the same permission check as before.